The order-actions composable and the screens around it declare their Compose state holders, restart scopes and composer parameters with opaque type names such as `s0_2`, `h1_2` and `q0.n_2`. Reading a dialog flag or the recompose-restart block means guessing what each type is.

I want these types to appear under names that say what they are: a mutable state, a recompose scope and the composer. The names should be the same in every file that uses them, so the UI code can be read and reviewed without cross-referencing. Runtime behaviour must not change.

In `RenderOrderActions`, seven dialog flags are obtained through `jc.g_2.z(...)` and cast to `s0_2`: delete, receive, cancel, refund, refund-delete, revoke and after-sale. `expireState` is taken from the composer's remember slot after `q0.o_2.K(...)` and is also cast to `s0_2`. At the end of the function, `composer.v()` returns an `h1_2`. If that value is non-null, it gets a `SettlementLambda2` for restarts. The composer arrives as a `q0.n_2`. The code works, but none of these names tells a reader that these are mutable states, a recompose scope and the composer. The many `V`/`u`/`L`/`g0` calls around them are already hard enough to follow.

The cause is just naming. The types carry unclear identifiers, and every caller repeats them. I am renaming the types themselves to `MutableState`, `ComposeRecomposeScope` and `app.lambda.Composer` rather than adding comments or local aliases at each use. That way the fix reaches every file at once, and the imports stay honest. Comments would drift, and Java has no type aliases. I am not touching the other unclear names in this function, such as `r1_2`, `jc.g_2.z`, `q0.o_2.K`, `cl.a_2`/`cl.c_2` and `w0_2`. Those can follow separately, which keeps this step small enough to check by eye.

In this file the import block only swaps the two existing entries for the new names, and `r1_2` stays. For the composer parameter I write the fully qualified `app.lambda.Composer`, as the sibling files do, instead of adding another import. The casts on the state values stay exactly where they are and only change their target type. The restart registration keeps calling `restartScope.d(...)` with the same `SettlementLambda2` arguments.

Something I need to watch is that `SettlementScreenKt` assigns `restartScope.d = ...` as a field, while this file calls `d(...)` as a method on the same scope type. Both must still resolve after the rename. I'll confirm the renamed class keeps both members, rather than assuming one form is a typo. I also need to check that the state value returned by `q0.o_2.K`/`q0.o_2.J` and by `jc.g_2.z` is really an instance of the renamed state type, so the casts cannot start failing at runtime.

Beyond this file, `ProductScreens2`, `SettlementScreenKt` and the resource/animation helpers in `a_2` get the same treatment. So does probably every other composable with a composer parameter. Since `q0.n_2` appears to become a type in `app.lambda`, every caller and every lambda that forwards a composer probably needs its signature updated, or the build breaks. I'll search the whole project for the three old names and make sure none remain in declarations, casts or imports. That includes restart lambdas like `SettlementLambda2`, which likely store or receive a composer too.

A test should pin down that nothing changes at runtime. Rendering `RenderOrderActions` for an order should still show the same buttons for a given `excludeBtns`. Opening and closing each dialog should still toggle its flag across recomposition. A forced recomposition should still reach the registered restart lambda with the same resolved arguments. A clean compile with no references to `s0_2`, `h1_2` or `q0.n_2` left anywhere is the other check worth making explicit.